When switching worlds, the map content provider builds a new provider and database helper but never closes the helper for the previous world, so that database stays open. Separately, when a batch insert fails, recovery tries to recreate the table in the middle of the still-open transaction. Switching worlds should release the old database. A failed batch should roll back cleanly and only then attempt table recreation, without crashing if the table already exists.

In getMapProvider, when worldId differs from _worldId or _provider is null, the code builds a new MapProvider, and that probably replaces mOpenHelper with a helper for the new world's file. The old helper is never closed, so its SQLiteDatabase handle leaks each time the world changes. The fix is to close mOpenHelper, if it is non-null, before the new provider is built. The comment there already notes that ordering matters for _worldId, and closing first does not disturb that.

In batchInsert, a rowID <= 0 currently calls mOpenHelper.onCreate(db) inside the transaction and then throws. That DDL runs inside a transaction that is about to be rolled back, so whatever it creates is probably undone along with the inserts. Instead I set a failed flag, let the exception skip setTransactionSuccessful, and run onCreate in the finally block after endTransaction. onCreate may throw an SQLException when the table already exists, so I catch and ignore it there. The original insert exception still propagates. A test should cover two things: a world switch closes the previous helper, and a failed batch leaves no partial rows, still throws, and the next batch succeeds.